On the travel insurance final step ("Оформить"), a family of several travelers makes the step taller than a phone screen. When the user scrolls down to the second consent, the trip-extension checkbox, it stays covered by the "Оформить" button, so it cannot be read or ticked properly before issuing the policy. The consent must come to rest fully above the button when scrolled to. The existing final-screen test should also cover this case, so the overlap cannot quietly return.

The final-screen test builds its data with trip() and only a tariff and an insurant on top. The form is probably short enough to fit on the Robolectric screen, so whatever sits under the "Оформить" button never matters. The test ticks checkRight and checkRightTripExtension, presses btnNext, and waits for "Оплатить полис". Nothing checks where the consent lands relative to the button. So the overlap a real family sees on a phone goes unnoticed. The cause is probably in how the scrolling content and the button share the screen, and that needs a look on the layout side.

To reproduce it, I add three more travelers (Anna, Olga, Pavel) with addTraveler, making a family of four. Then I ask the checkbox to be brought into view with requestRectangleOnScreen over its own bounds, immediate, which is roughly what focus or accessibility scrolling does. After that I compare screen positions from getLocationOnScreen: the checkbox's top plus its height must not be greater than the button's top. I prefer this geometric check over asserting a particular padding or margin value, because it states what the user sees and stays valid however the layout keeps the content clear of the button. The assertion message prints the numbers so a failure shows by how much they overlap.

The button and the extension view are looked up once, before the clicks, and reused. The later clicks call performClick on the same references, and the rest of the flow is unchanged. One thing I still need to confirm is that Robolectric really lays these views out with non-zero sizes here. With zero heights the check could pass trivially, so this is worth checking.